The contact screen crashes when some contact fields are missing from the stored data. The address, title, the two name parts and the phone number are already shown blank when they hold the placeholder text "anyType{}", but a value that is missing entirely makes the screen fail. Missing values should behave like the placeholder: blank text, and no call button when there is no phone number.

After the database read, and after `csf3` and `mDB` are closed, the screen checks `addr`, `title`, `vnom` and `vnormid` with `equals("anyType{}")` and replaces any match with an empty string. When no value was found, the variable is probably null. Calling `equals` on null then throws a NullPointerException before the three-line text is built. The phone number `article_tel` has the same problem. It is tested the same way to decide whether the `call` button becomes INVISIBLE. My guess is these fields start as null and are only set when a row or column holds something.

The smallest fix is a null check before each `equals` call, so null is handled the same as the placeholder. That means blank text for the four fields and an INVISIBLE call button. I could put the check in a helper or reverse the comparison to `"anyType{}".equals(x)`, but the explicit `x == null ||` form leaves the existing structure as it is. I'll update those comments to mention missing values. A test should cover each field when it is null, when it is the placeholder, and when it holds a real value. It should check that no exception is thrown, the text is blank where expected, and `call` is hidden only when the number is null or the placeholder.